When someone starts a relation by pressing an icon button that sits outside the source box, the new relation's source end is stored at a point beyond the box. So the line starts at the button, not on the box edge. The end should always land on the box, at the edge nearest the press.

Today the source end is computed as the press point's offset from the box location, divided by the box width and height. That gives a fraction which is inside 0..1 only when the press falls within the box. A press on an icon button outside the box gives a value above 1 or below 0. The stored relative end then lies off the box, and the relation is drawn from the button.

I will clamp each fraction to the range 0 to 1 separately. A press to the right of the box then maps to x equal to 1, keeping its vertical fraction, which is the nearest edge point. Presses inside the box, like the documented example of (0.25, 0.25), are unchanged. Clamping here is simpler than changing where the button reports its press. In the canvas window test, after an association is made from a button, I'll assert that getSourceEndX of the resulting BinaryRelationPresentation is 1.